In WelcomeActivity, the value taken from the selected student and sent in the main-page web URL is held in a variable called `phone`, even though it is the student's uid. The name misleads anyone reading or changing the URL and token building. It should say what the value actually is, with no change in behaviour.

Right now WelcomeActivity reads the stored index under "SP_KEY_SELECT_BABY_INDEX" and uses it to pick an entry from `mLoginModel.getStudentList()`. It takes that entry's `uid` and keeps it in a local named `phone`. That same value is passed to `ApiHelper.getToken` together with the 14-digit `curTime`, and it also fills the first slot of `main_page_web_url_format`. Calling it `phone` suggests the token is built from a phone number, but the code plainly uses the uid. The comment above it already says it is a uid.

The fix is to rename the local to `uid` in all three places: the declaration, the format argument and the `getToken` call. The order of the arguments, the shared `curTime`, the index handling and the format string all stay as they are. Since this is only a rename, a test should confirm the extra "EXTRA_NAME_WEB_VIEW_URL" string is identical before and after for a fixed index and time. I'm making similar naming clean-ups in other activities and adapters alongside this one.